The legacy utility classes have names that hide what they do. Logger is really an error-reporting helper. Values holds string helpers. AppUtils is a catch-all that resolves image links, the current Fenveria id and source checks. The application class and the R resources have also moved to new packages. The social challenge header view in this file still imports the old names and so will not build against the reorganised code. This view, like every other caller, should use the new class names. It should behave exactly as it does now: the same logging, text formatting and image loading.

This view is SocialChallengesGeneralView, a LinearLayout. It imports R and TrackerApplication from com.ralnoto.tracker.legacy. It calls three legacy utilities: Logger.logException in every catch block, Values.isEmptyText and Values.getFormattedString for text, and AppUtils.getImageHref to build the banner image link. The helpers themselves now sit under clearer names. Logger becomes ErrorReporter, Values becomes StringUtils, and AppUtils becomes DataSources. TrackerApplication moves to app.resources, and R now comes from com.mitefen. Other files are taking the same renames, for example ServiceKeys, WorkoutUtils and DialogHelper. Until this file follows, it refers to classes that no longer exist under those names.

The fix is a mechanical rename with no change in behaviour. I point the imports at the new classes and update each call site. The method names stay the same: logException, isEmptyText, getFormattedString and getImageHref. I could add deprecated shims under the old names, or use fully qualified names at the call sites. Shims would keep two names alive for one thing, and the other files already import the new names directly. Plain imports keep this view in line with them. R moving to com.mitefen is one of the two imports outside the utils package. I probably need to check that R.string.all_activities and R.string.formatted_participants_count still resolve there.

Control flow must stay exactly as it is. The fake-drag handlers around pager.fakeDragBy and pager.endFakeDrag swallow exceptions after logging, and they must keep doing so. When joinActivities throws LegacyDbUtils.NoActivitiesException, the view logs it and falls back to the all_activities string. When the accepted-date parse fails with ParseException, it logs and hides acceptedNoteView. The banner block is the subtle one. Its comment says a failure is only logged so that the name and participant count are still set afterwards. So the catch around getImageHref and loadImage has to keep catching Exception broadly and must not return early. If isEmptyText returns true, the activities view is still hidden with GONE.

Other things still need a look. The TrackerApplication import stays only if this file actually uses it; I should confirm that before keeping it. Any remaining reference to the old packages anywhere in the project will break the build. A project-wide search for the old Logger, Values and AppUtils imports is worth doing. So is a search for com.ralnoto.tracker.legacy.R.

Tests should pin the unchanged behaviour. With joinActivities throwing NoActivitiesException, the activities text should read the all_activities string. With getImageHref throwing, nameView and participantCountView should still show the challenge name and the formatted count. An unparseable accepted date should leave acceptedNoteView GONE. Mostly, though, a successful compile of this module is the main proof that the rename is complete.